A logic component placed inside another logic component is never added to the enclosing component's field list, so its entry is missing there, while the same component under an ordinary parent works. Nested logic components should be registered with their enclosing parent the same way.

In BasicLogicUI, the registration code walks up from the logic component's parent to the nearest ParentComponent. It gives up in three cases: no ParentComponent is found, that parent's UI is a BasicLogicUI, or the UI is not a BasicParentUI. The middle case is what drops nested logic components. If the nearest parent is itself a logic component, nothing is registered, even though its UI probably carries a fields collection like any other parent UI. Since the set-operator label now travels with the ParentComponent data, logic parents should take part like any other parent.

I will drop the BasicLogicUI exclusion rather than add a special path for logic parents. The remaining BasicParentUI check still guards the cast. I still need to confirm that BasicLogicUI really descends from BasicParentUI through BasicParentPropertyUI. A null fields collection is already handled by the code that follows. The FieldInfo import is unused here and goes. A test should pin down that a logic component nested in another one appears in the outer UI's fields, and that top-level behaviour is unchanged.